The plant string settings screen has no test for one ordering case. A user can type a new string count and tap the modify button before the module options have loaded. When that happens, the screen should still show exactly the number of string rows the user asked for. Nothing currently guards this, so a later change could quietly drop or miscount rows in that window. I want a regression test that pins the behaviour down, alongside the other station-management job tests.

GroupStringConfigActivity takes its starting state from intent extras: an esnList of device serials, a pvSize for the current string count, and a maxSize ceiling. It also offers an edit field, ed_group_string_size, a modify button, btn_modification, and a container, ll_pv_container, that holds one child per string. The module options probably arrive later from a request. Under Robolectric that request most likely never completes. So creating the activity and acting at once naturally reproduces the "options not here yet" state without any extra stubbing. I still need to confirm the screen doesn't crash or guard the button on missing options in that state.

I am not changing production code here, only adding coverage to MineStationJobsTest, which already drives these station-management screens through Robolectric. The test starts the activity with one serial, pvSize 2 and maxSize 8. It then sets the field to 3, clicks modify, and asserts that the container has 3 children. I pick 3 on purpose. It differs from the starting 2, so a screen that ignores the edit and keeps the original rows fails the test. It also sits below the maxSize of 8, so any clamping to the ceiling stays out of play.

The test needs imports for EditText, LinearLayout and GroupStringConfigActivity. It reuses the Robolectric, RuntimeEnvironment and assertEquals imports the file probably already has. Counting the container's children is a direct, user-visible measure, and it doesn't tie the test to any internal list inside the activity.